The login screen and the registration screen each carry their own copy of the logic that handles an answer from a session-opening request. That logic hides the loading indicator, shows a network-error toast on failure, stores the session, and otherwise shows the server's "msg" or a fallback text. The two copies are nearly identical and can drift apart when one is fixed and the other is not. Both screens should share one handling of these answers, keeping exactly the behaviour they have today, including each screen's own success action and fallback text.

LoginActivity has an inner LoginCallback that extends HCallback.HCacheCallback. It takes a failText. On error it dismisses loading and toasts net_error_hint. On success it calls Dysso.saveSession. If that returns a non-null SSOHTTP it calls loginSuccess. Otherwise it parses "msg" from the JSON and toasts it, or failText when the message is empty. RegisterActivity builds an anonymous HCacheCallback with the same body. Its only differences are that success toasts "注册成功", sets RESULT_OK and finishes, and that its fallback text is "注册失败". The duplication is the whole problem.

I'll pull the shared body into a package-private abstract SessionCallback in com.dy.sso.activity. It holds a BaseActivity and the failText and declares an abstract onSessionSaved. LoginCallback shrinks to a subclass that passes LoginActivity.this and forwards to loginSuccess. Registration becomes an anonymous subclass. I prefer a small base class to a static helper method because both call sites already hand a callback object to H.doPost, so subclassing keeps those call sites unchanged. The base class needs activity.dismissLoading to be reachable from its package, which probably means dismissLoading is at least package-visible on BaseActivity; that needs a look. Imports such as SSOHTTP, CBase, HCallback, HResp and JSONObject become unused in both activities and should go. Dysso and TextUtils remain in use elsewhere in LoginActivity.

Edge cases stay as before. If saveSession throws, http stays null and the message path runs. Malformed JSON leaves msg null, so failText is shown. A test should pin down all three outcomes per screen: a saved session calls the screen's own success action, a body whose "msg" is empty or missing toasts that screen's failText, and an error toasts net_error_hint. Loading should be dismissed in every case.